The refresh button's spin-and-retry loop in the photo list screen doesn't work: the delayed post after each 800 ms spin goes to `mRunnable` rather than to the refresh runnable that is being set up. The screen needs to re-check connectivity and keep animating as intended. The photo fragment has the same problem.

In `PhotoListActivityCurd`, the fab click sets up a `refreshRunnable`. When the network is connected, that runnable spins the fab 360 degrees over 800 ms and schedules itself again, and when the enclosing check fails it dims the fab to 0.300 alpha. Both `refreshHandler.postDelayed` calls, the one inside the runnable and the first kick-off, pass `mRunnable`. `mRunnable` is a different object that probably does something else. So the delayed tick after the animation never re-enters the refresh logic. The comment even says the 801 ms delay exists so the post lands just after the spin ends, which only makes sense if the posted runnable is the refresh one.

The fix is to post `refreshRunnable` in both places. I am keeping the delay, the alpha handling and the animation as they are. The same two calls in `PhotoFragmentCrud` get the same correction, and other screens using this pattern probably need a look too. A test should check that after the delay the handler runs `refreshRunnable`: the fab should spin again when connected and not spin when offline.